When the fleet server's replies arrive together in one read, for example a TC reply followed directly by an SP reply, the app delivers them as a single glued-together message instead of one per reply. Each '#'-terminated reply should reach subscribers as its own message, in order, so replies that arrive back-to-back are not lost or misread.

Today the reading thread appends each chunk to outString. Once a chunk ends with '#', it posts a Runnable to the main thread. That Runnable reads outString, builds one ReceivedMessage from it, and only then clears it. This causes two problems. First, if two replies land in one read, the whole "…#…#" string goes out as one payload. Second, outString is read and reset later on the main thread, so the reader may have appended more text in the meantime. That text then either joins the earlier payload or is wiped before it is ever posted.

I will take a snapshot of outString into a local and clear it on the reading thread, before posting. Inside the Runnable, I split the snapshot with a lookbehind on '#' so each piece keeps its terminator, then post one ReceivedMessage per piece, in order. A simple split on '#' would drop the terminator that subscribers probably expect. A test should feed a single write of "*KS,TC,6001,1#*KS,SP,6001,0#" through a local socket and assert that exactly those two payloads arrive. The map test's sleep workaround for the TC reply timing can probably then go.